The refund-record request and its sibling request actions all rely on the shared helper ActionHead for the server base URL and the request header. I want each action to stop depending on that helper and to assemble its own request header and base URL. The header must carry the app id, app version, city code 02757131, the logged-in user's uid and token, and the city QR parameter version. The actions should also subscribe without Java 8 lambdas. Callers must see exactly the same success and failure callbacks as today, so refund-record screens keep working unchanged.

Right now sendAction in RefundRecordAction calls QrcodeRequest.Companion.getInstance(ActionHead.URL).getRefundRecord(ActionHead.create(activity), body). It switches to the main thread and subscribes with two lambdas. On success it forwards the Ack as a Gson JsonObject to onApplyRefundRecordSuccess. When isSuccess is false it passes getRespMsg to onApplyRefundRecordFaild, and on error it passes the throwable message to the same callback. The need is to take ActionHead out of the picture here and in the other actions: NewApplyRefundAction, GetMailAddressAction, NewCardApplyAction, GetCardAmountAction, and probably more. I also want to drop the lambda syntax.

To do that I build a Head directly in sendAction. The app id, the city code and the base URL string are fixed values. The app version comes from getLocalVersionName. The uid and token come from sharePreferenceLogin. The param version comes from CommonUtils.getQrcodeParamBean().getCityQrParamConfig(). Both the version and the login data are reached by casting activity to ParentActivity. I use the same seven-line header block in every action, so the fields stay identical across requests. I considered keeping one shared builder, but the goal is to stop going through that helper. The subscription becomes an anonymous Observer<Ack>. onNext holds the existing isSuccess branch, onError holds the existing failure call, and onSubscribe and onComplete do nothing. The old lambda form also never kept the Disposable, so dropping it changes nothing.

Edge cases come mostly from the new direct accesses. The cast throws if some caller passes an Activity that is not a ParentActivity, so I still need to check every construction site. getQrcodeParamBean or its config may be null before the QR parameters load, and then an NPE happens on the calling thread before any request starts. The uid and token may be empty when nobody is logged in. Whether ActionHead.create handled these cases differently still needs a look.

A test should check that the Head carries the expected app id, city code, uid, token, version and param version. It should also check the three routing paths: a successful Ack reaches onApplyRefundRecordSuccess with the serialized JSON, a failed Ack reaches onApplyRefundRecordFaild with respMsg, and a stream error reaches onApplyRefundRecordFaild with the exception message.